The options-menu handler used by the MVVM screens has no way for a screen to add its own top-level menu item. A screen should be able to register an item with a title, an optional icon, and enabled and visible states. It should also be able to retitle or disable the item before the menu exists, and have the real menu come out matching.

PCBVMenuHandler keeps a menuItems list and builds the menu from it in setupMenu. Existing helpers like setupSubMenuItem only attach sub-items under a parent found among the top-level items. changeMenuItem and setEnableMenuItem exist, but nothing public lets a caller put a top-level HCHBMenuItem into the list in the first place. I'll add a thin addMenuItem that constructs HCHBMenuItem from groupID, itemID, order, title, iconRes, enabled and visible and appends it to menuItems. Visible defaults to true, since most items are shown. The doc comment states that iconRes is a drawable id and that zero or below means no icon. That matches how I expect setupMenu to treat the field, though I should confirm that in setupMenu.

Appending to the list rather than touching a live Menu means changes made before setupMenu are still honoured. A Robolectric test should pin exactly that. It adds an item, calls changeMenuItem and setEnableMenuItem, then builds a RoboMenu and checks that the title is "Sync now" and the item is disabled.